The dialer screen compares the search mode and list row kinds against bare numbers: 2 for handwriting search, and 100, 103 and 104 for call-log, favourite and anonymous-favourite rows. The meaning only shows up in nearby comments, and the values could drift from the search package that defines them. I want these checks to use the names that package already provides, so each condition reads as what it means. Behaviour must not change. Handwriting handling, favourite detection and last-dial redial should all act exactly as they do today.

Today the activity tests `getSearchMode() == 2` (or `!= 2`, or `2 == getSearchMode()`) in many places. These include leaving the screen, turning typed input into the search pattern, hardware and on-screen backspace, the number field and select click, showing or hiding the keypad, the center button's `onCenterClick`, and `changeSearchMode`. The row arrays work the same way. `isFavorite` checks `data[0]` against 103 and 104 and against 100 with an index into `DialerService.mCallLogs`. The last-dial card's `initailize` sets `mdata[0] = 100`. `getLastDialNumber` and `getLastDialIntent` only redial when the first list row's kind is 100. Comments like "Search mode 2 is handwriting" and "Row kinds 103 and 104" are the only thing that explains these numbers.

The underlying issue is that these numbers belong to the search layer, not to this screen. `SearchModule` and the `com.android.htcdialer.search` package decide what a search mode or adapter row type is. The activity copies those values by hand. If the search package ever renumbers them, these checks go quietly wrong and nothing fails at compile time. I plan to compare against `SearchModule.HANDWRITE_SEARCH` for the mode, and against `Constants.DATA.ADAPTER_TYPE_CALLLOG`, `ADAPTER_TYPE_FAVORITE` and `ADAPTER_TYPE_FAVORITE_ANONYMOUS` for row kinds. That needs one new import of `Constants`, since `SearchModule` is already imported.

I could instead add private constants to the activity itself. That only moves the duplication into a second place and still lets the two drift apart. I could also add an `isHandwriteMode()` helper, but that changes structure beyond a renaming. The search package already owns these values, so referring to them directly is the smallest change that ties the activity to the real definitions.

Before switching, I still need to check that these constants hold exactly 2, 100, 103 and 104. If any of them differ, this becomes a behaviour change rather than a cleanup. `HANDWRITE_SEARCH` should also be a compile-time int so that comparisons with the `getSearchMode()` result stay plain integer equality. The bounds check in `isFavorite` stays as it is: `data[1] < DialerService.mCallLogs.size()` plus the null test, with false for any index past the end. The redial paths still copy `data[0]` and `data[1]` into a three-slot array.

I am limiting this pass to comparisons and the one row-kind assignment. The `setSearchMode(2)` call inside `changeSearchMode` and the keypad mode value 1 mentioned in its comment still use literals. A follow-up could switch those too, once I confirm which `SearchModule` constant names the keypad mode. The surrounding comments still describe kinds by number. They stay accurate as long as the constants match, though they could later refer to the names.

Tests should confirm nothing moved. One check should assert that the constants equal the numbers the activity used before. `isFavorite` should return true for rows of kind 103 and 104, defer to the call log entry for kind 100 when the index is in range, and return false for an out-of-range index or any other kind. With handwriting mode active, tapping the number field and the center button should not place a call. Backspace should trim one character from the clicked text, and showing the keypad should expand the handwriting panel. The last-dial number and intent should come only from a first row of call-log kind.